The view-binding classes for the study screens, such as MaterialStudyBinding, look up their child views through R.ViewIds instead of R.id. Android generates view IDs under the nested class R.id, so these lookups do not line up with the project's generated resources. The bindings need to resolve bottom_bar, fl_container, web_view and the other IDs through the standard resource class, with no change to their behaviour. That way they build against the normal R class and find the same views the layouts declare. The same fix is wanted across the related binding classes.

Each bind method in MaterialStudyBinding walks a labelled block named missingId. It sets the missingId string to the field name, calls rootView.findViewById for the matching ID, and breaks out of the block when the result is null. The code after the block presumably uses that string to report which view was absent. The trouble lies only in where the IDs come from. Every lookup uses R.ViewIds.bottom_bar, R.ViewIds.web_view and so on. Android's generated resource class puts view IDs under R.id, so R.ViewIds is unclear at best. It probably does not resolve against the generated R, and these bindings would then fail to compile or point at the wrong constants.

The fix is to reference R.id.<name> for every lookup and keep the snake_case resource names exactly as written: bottom_bar, fl_container, loading_status_view, rl_dayi, rl_homework, rl_next_task, title_bar, tv_dayi, tv_homework, tv_next_task and web_view. I considered adding an alias class named ViewIds that forwards to R.id. That would hide the mismatch rather than remove it, and every other binding would keep depending on a non-standard name. Pointing straight at R.id matches what the view-binding convention expects.

The lookup order stays the same, as do the missingId labels, the declared types and the early-break structure. The declared types still matter, because findViewById's result is cast to them. A view of another class under one of these IDs would throw ClassCastException before the null check runs, so I must not rename or retarget any ID during the sweep. The same substitution is needed in TeacherDetailFragmentBinding, CsproActivityStudyPlanBinding, NewStudyReportDataBinding and the other bindings that use R.ViewIds. Afterwards I need to search the project and confirm that no R.ViewIds reference remains, and check whether anything else defines or imports that class.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected type, such as HqWebView for webView and TitleBar for titleBar. A second case should remove one view, for example tv_next_task, and check that the reported missing name is "tvNextTask", which confirms the labels still line up with the IDs.